In the price info dialog, a purely vertical or purely horizontal scroll still dismisses the dialog when the finger lifts. Only a diagonal drag is treated as a drag. Users scrolling through the price list lose the dialog by accident. A quick tap should still dismiss the dialog. Any real drag, in any direction, should leave it open when the finger is released.

In onTouch, the ACTION_MOVE case computes dx and dy from cur minus last. It clears the dis flag only when both absolute values exceed 10. Each up event sets dis back to true. Because the condition needs both axes, a straight vertical scroll of the list moves dy well past 10 while dx stays near zero. So dis stays true and the release dismisses the dialog. That is exactly the common scroll gesture, so this is the bug. The fix is to treat movement past the threshold on either axis as a drag, which means using OR instead of AND in the condition. I keep the 10 px threshold so small jitter during a tap still counts as a tap. Returning false stays as it is, so the views keep scrolling.

I also update the Javadoc on dis and on onTouch, since both describe the diagonal-only rule. Edge cases to cover: a movement of exactly 10 on one axis does not count as a drag because the comparison is strict. A test should check four things. A down-then-up tap dismisses. A vertical-only move over 10 px followed by up does not dismiss. The same holds for a horizontal-only move. The gesture after a drag dismisses again on a plain tap.